The phone harness can show that UPDATE_FREQUENCY schedules two alarms. It cannot show that the scheduled refresh runs when those alarms come due. Time never moves in the harness, so nothing fires, and a refresh that never reaches the service goes unnoticed. I want tests, and the ServiceStart runner through a property, to let a number of hours pass so that every alarm due in that span fires and its work completes.

Today the phone helper can boot the app, send broadcasts, settle, and list the pending alarms from ShadowAlarmManager. Nothing advances the clock or fires those alarms. There is also a real problem in UpdateService: doDefaultRefresh and the frequency handler build their AUTO_SEARCH_CURRENT_CITY and REFRESH_ALL_CITY_WEATHER intents from an action only, with no component. Firing them probably would not reach UpdateService, so I set the class explicitly on all four intents. The alarms are set against wall time from System.currentTimeMillis. I will walk the queue with peekNextScheduledAlarm and fire only alarms whose trigger time falls at or before the end of the window. Before each one, I advance ShadowSystemClock by the gap, clamped at zero for an alarm that is already overdue, and then settle so the service start completes. A repeating alarm is set again one interval later, so the loop keeps going until the next one falls past the end. After the loop, the clock moves the rest of the way to the end.

With a frequency of 3, the interval is 3 hours minus 60000 ms, so passing 3 hours should fire both alarms. The JobsTest check should pin down the sorted statuses as 0 for the location-off auto search and 31 for the refresh of all, plus four Paris condition rows. ServiceStart gains an -Dhours option, defaulting to 0, which it passes to passHours after the broadcasts.